When the update client sends the copy event, the downloaded firmware package should reach the earbuds and the result should come back to the session. Today that path is incomplete on a first start, so earbud updates cannot finish after a download.

When `DmExecuteStarter.databaseReady` is false on startup, `d_2` calls `FotaManager.initSlots()`. It then sets up rotating log files under the app's private "log" directory, but only if the context `f` is non-null. The copy path now being wired up resolves the package through `FotaManager.getFilePath(258)` and passes it to `FotaMainManager.copyDelta`. That lookup probably depends on a FOTA directory path that nothing sets on this first-start branch. If so, the earbuds would be handed a bad path.

I'll initialise that path with `NoiseControlUtil.initFotaDirPath()` right after slot init, in the same once-per-start block. I prefer this to lazily fixing up the path inside `getFilePath` or `copyDelta`, because storage setup then stays in one place next to the slot setup. I still need to check whether the init uses the context `f`. The log setup guards against a null context, so the init may need the same care.

A test should start the client from scratch with `d_2.f` set and the database seeded. It should write a package made of a header, two parts with CRCs, and a checksum. Then it should fire `XEVENT_ACCESSORY_COPY` and assert that the earbuds receive both parts intact and that the result reaches the callback.